Several presenters and views call reactive-stream operators through single-letter method names like `a`, `d` and `e`. Their meaning is unclear, which makes threading and subscription logic hard to read or review. The code should use the standard, readable operator names, with behaviour left unchanged.

In this presenter, the `currentGroup` stream is routed through `.a(...)` with a scheduler argument in two places. The role-change flow uses `Rx2Schedulers.io` before `flatMapCompletable` calls `groupService.updateMemberRole`. `onViewShowing` uses `Rx2Schedulers.mainThread` before `doOnError` and `subscribeBy`. Since the operators after each call are meant to run on that scheduler, `a` with a scheduler means `observeOn`, not `subscribeOn`. Elsewhere a `.b(...)` with a scheduler plays the `subscribeOn` role, and `a` with a predicate is `filter`, so I map by argument type rather than by letter alone.

The other presenters and views need the same treatment, along with their imports of the odd `t` type, which is `Observable`. The threading must stay exactly as it is now. A test should pin down three things. A pending CHILD role is sent as MANAGED, and any other role, null included, is sent as ADMIN. A failure shows the fatal error. View callbacks happen after the main-thread switch, probably checked with swapped test schedulers.